The playlist freshness check in the playlist manager stores a file's age in a variable called `version`, and the not-found branch builds a throwaway local before setting the status. Both make the code harder to read. Tidy them so the code says what it means, with behaviour unchanged.

The staleness check computes `currentMs - loader.timestamp`, which the comment above it already calls the age in ms. Yet the result sits in a variable named `version`. Anyone reading the condition `maxAgeMillis > 0 && (version < 0 || version > maxAgeMillis)` has to stop and work out that a version is being compared against a maximum age. Renaming it to `age` makes the condition match the comment. Separately, the `FileNotFoundException` handler assigns `PlaylistStatus.NOT_FOUND` to a local only to pass it straight to `setStatus`, so I inline it and keep the existing comment about `pl` staying null.

This is a pure readability change. The comparisons, the maxAgeMillis-of-0 bypass, the negative-age case and the status values all stay as they are. The variable is local, so nothing else needs updating. Any existing tests for stale, future-timestamp and missing-file playlists should pass unchanged.